Package detail requests lose part of the server reply: the parser only sees the "result" section, while the detail model needs the whole response, including error_no, message and data. Details should be built from the full reply, and success should mean a usable detail exists.

Today PackageDetailRequest overrides parseJson(JSONObject), and it probably receives only the "result" object that the base requestor extracts. The body creates an AppDetailResponse and calls detail.parse(json) inside a try, so fields such as message and error_no, which sit outside that object, never reach it. AppDetailRequest has the same problem. The base class is moving to a parseResponse(String) hook that returns a boolean, with parseResult(JSONObject) as the per-result hook. The paged requests rename their item parser to parseItemObject so it does not clash with that name.

I could pull the extra fields out in the base class, but only the detail requests need the whole body. So I override parseResponse, build a JSONObject from the raw string, and hand that to parseResult. Success then becomes detail != null. Malformed JSON still throws JSONException out of the JSONObject constructor. The catch around detail.parse probably resets detail to null, which still needs a check. A test should confirm that a full response fills message, and that a failed parse makes the request report failure.